The generated factory that builds `ProductConverter` for the price view model still supplies a `PriceFormatterSource` as its fifth dependency. The converter now depends on the product-listing A/B test manager in that slot, so the factory is probably out of step with the constructor it feeds. It likely fails to compile, or at best cannot give the converter what it needs. The factory should provide and pass along the A/B test manager in that position, so that the converter can be created through dependency injection again and the listing experiment can drive how prices are shown.

`PriceViewModelFactory` holds six providers. These are formatter, config, cartService, mediaResolver, priceFormatterSource and context. Both `create` and `newInstance` take them in that order, and `newInstance` passes them straight into `ProductConverter`. The doc comment on `newInstance` says each parameter has a distinct type, so a swapped argument fails to compile. Today the fifth slot is typed `PriceFormatterSource`. The converter probably now takes the product-listing A/B test manager at that position, and that would explain why the factory no longer lines up.

The fix is to retype that one dependency everywhere it appears. That covers the import, the provider field, the private constructor parameter, the `create` parameter and the `newInstance` parameter. It could be tempting to add a seventh provider and keep the formatter source alongside, but the converter's parameter list has six entries and this class mirrors it exactly. An extra provider would break that one-to-one mapping. I am keeping the field and parameter name `priceFormatterSource` even though it now describes the type poorly. Renaming it would touch every site for no behavioural gain, and the order of arguments stays the same, which is what matters here.

Elsewhere, I still need to confirm a few things. The first is that `ProductConverter`'s constructor really expects the A/B test manager in the fifth position. The second is that a binding for the manager exists in the Dagger graph. The third is that nothing else still asks this factory for a `PriceFormatterSource`. A test should get a `ProductConverter` through the factory's `get` with a stub manager, and check that the converter receives that same manager instance along with the other five dependencies in order.